On the available-courses screen, the pull-to-refresh and load-more indicators stay stuck after a courses request returns. This is especially visible when the screen comes back to the foreground and reloads. The indicators should always stop once a response arrives, whatever its outcome, and returning to the screen should reload through the normal refresh path.

Right now the resume logic calls requestCourses() directly whenever more than 2000 ms have passed since lastRefreshTime. That skips whatever the list's refresh path normally sets up, probably resetting paging state and so on. It is worth checking what onRefresh() does in this fragment to confirm the two entry points really should behave the same. In onResponse for task type 38185, only the errcode == 0 branch does any cleanup, and even there it only calls dismissLoading. Nothing stops the list's refresh or load-more animation, so after an error, or even after a success, the header or footer can keep spinning.

My plan is to route resume through onRefresh() so there is one entry point. At the top of the 38185 branch, before the errcode check, I'll call listView.stopRefresh() and listView.stopLoadMore(), so the indicators stop on every response. Putting the calls there, rather than in each branch, also covers error codes. The non-zero errcode path still never dismisses the loading indicator, so that remains to look at separately.

A test should check that the indicators stop on both success and error responses, and that a resume after the throttle window triggers a refresh.